Several promotion lookup methods in CashierFunc have parameter names that do not match what is passed: managePassword, shopID and code, even on a method whose first argument is a double. Callers and maintainers cannot tell what to supply, and the names wrongly suggest credentials are involved. The parameters should be named for what the lookups actually take, with no change in behavior.

Each of getHSJPromotionSpecial, selectPromotionPresentR (the double overload) and selectHsjPromotion simply forwards its arguments to a DB helper: PromotionGoodsRDB.selectPromGoods, PromotionPresentRDB.selectDataByCode and HsjPromotionDB.selectProm. The names on these wrappers are misleading. A double called managePassword is clearly not a password. From the promotion context it is probably a purchase amount. The strings are probably a goods code, a customer type, a promotion type, a scheme number and a promotion code. I should confirm each mapping against the parameter names and queries inside those DB methods before committing to names like goodsCode, customerTypeCode, promotionType, amount, schemeNo and promotionCode.

This is purely a rename. The argument order and types stay the same, and each wrapper still passes its arguments straight through in the same position. Callers therefore compile unchanged and no other file needs edits. The String/double overload of selectPromotionPresentR already uses sensible names (goodCode, number), so I leave it alone. No new test is really needed. Any existing test that exercises these lookups should still pass, which shows the forwarding order is intact.